The meeting-summary screens no longer fit the shared toolbar and recording-item components. ToolBarM3 has renamed its parameters to title, navigationIcon, navigationIconTint, showDivider and onNavigationClick. The old back-icon, icon-tint and show-back-icon arguments are gone, so the recordings screen does not compile. Each recordings list also renders its items through its own composable. The recordings screen should use the current toolbar API with a back arrow that navigates up and no divider. Its list items should use the same shared recording-item content as the recordings summary, so both lists look and behave the same.

RecordingsScreen builds its top bar with ToolBarM3. It passes `to` for the title, backIcon and backIconTint, an iconTint of surface.lightGrey, showBackIcon = true, and onBackClick that calls navController.navigateUp(). The toolbar's parameter set has changed, and ParticipantsScreen is moving to the same shape: navigationIcon, navigationIconTint, showDivider and onNavigationClick. So I map the arrow and its primary1 tint onto the navigation parameters and keep navigateUp as the click. I drop iconTint and showBackIcon. I set showDivider = false to match the other migrated screens. I should check that the old lightGrey iconTint did not style anything visible that now needs a replacement.

Each list row currently goes through RecordingsItem with named arguments: user, chatID, recordings, model, context, accessToken. The summary's RecordingsInfo already moves to RecordingItemContent from the composables package, called with the user, NRS id, recording, view model, context and token, and then invoked. I use that same call here, passing cliqUser, nrsChatId, recording, viewModel, context and accessToken. Both lists then share one renderer and do not drift apart. The call returns a composable that is invoked straight away. I need to confirm that accessToken has the type RecordingItemContent expects, since RecordingsInfo passes fetchResult. TokenListener is imported alongside it for the same reason. Items still have no key, so identity stays positional, as the existing comment notes.

After this I should probably check whether RecordingsItem has any callers left. A UI test should check that the back arrow navigates up, that no divider shows, and that every recording row renders with its details and plays with the token.